After restarting the app, the battery and charge alarm intervals come back wrong. A stored 15-minute choice is read as 30 minutes, and a stored 60-minute choice is not applied at all. Restarts should restore exactly the intervals the user picked in settings.

StartActivity turns the stored "BatterALTime" and "ChargeALTime" indexes into seconds with a six-case switch (0–5 giving 0, 120, 300, 600, 1800 and 3600). The settings list has seven entries, though. Picking index 4 there gives 900, and index 5 is "30分钟". So a stored 4 turns into 1800 on startup. A stored 6 matches no case and leaves AppState.currentAlarmIndex or selectedThemeIndex at whatever value it already had. I am keeping the stored indexes as they are and fixing the reader: insert 15*60 at case 4, move 30 and 60 up to 5 and 6 in both switches, and update the comment. The defaults still work: 3 gives 600 and 0 gives 0.

The settings test should check 900 and 3600 with the stored values 4 and 6. The first launch probably gets its values from another path as well, which hides the bug. So the test launches twice in the same process, because on the second start StartActivity alone reads the values.